FasonBilgi, the decoded subcontractor choice, still depends on helper types with unclear names (M_2, c_2) and on calls like l(...) and a() instead of the ordinary Kotlin and kotlinx.serialization APIs. The sibling model classes in the same package are being moved onto the standard libraries, and this class has to follow or the package stays tied to those opaque helpers. The goal is for FasonBilgi to build against the stock kotlin and kotlinx.serialization artifacts only, with its serial descriptor, field names and list serializer for firmalar behaving as they do today.

Today the static block builds $childSerializers from a lazy whose initializer is new M_2(24). Nothing at this call site says what 24 means or which serializer comes back. Only slot 0, the firmalar list, has a lazy entry, and slots 1 and 2 stay null because plain Int and Boolean serializers are used. The $serializer companion registers its three elements, firmalar, secili and serbestMetin, through a method called l. serialize calls encoder.a(). The nested class is also annotated with @c_2, whose purpose is unclear. M_2 and c_2 belong to packages m2 and A1 rather than to the real kotlin or kotlinx.serialization APIs, and that is why the class cannot stand on the standard libraries.

I could keep a small indexed factory like M_2 and just point it at the real types, but the index hides the element type. An inline Function0 lambda that returns BuiltinSerializersKt.ListSerializer(Secenek.Companion.serializer()) says exactly what slot 0 holds. It also matches what DepoGiris, DepoUrun and BolAksiyon now do for their own list slots. I keep LazyThreadSafetyMode.PUBLICATION and the null entries for slots 1 and 2, so the slot positions still line up with the descriptor indices. The l(name) calls become addElement(name, true), and the a() call becomes beginStructure(getDescriptor()). I drop the @c_2 annotation and the imports of A1 and m2, and add the imports for Function0 and BuiltinSerializersKt.

Marking all three elements optional fits the class comment that firmalar is never left null after construction, and it follows the pattern in DepoUrun, where every element is added as optional. I still need to check that deserialize really handles each of secili and serbestMetin being absent, so that the optional flag tells the truth. I also need to confirm that nothing looks up the removed annotation by reflection. The other model classes in the package need the same treatment so that no reference to M_2 or c_2 is left over.

A test should pin down the descriptor: its serial name is net.zenreren.valdenia.veri.FasonBilgi, it has three elements in the order firmalar, secili, serbestMetin, and isElementOptional is true for each. It should check that slot 0 of childSerializers yields a list serializer whose element descriptor is Secenek's. It should also decode an input that leaves out firmalar and confirm the result has a non-null firmalar.